In the bill/transaction list, the type label on some rows sometimes shows the wrong text color or background after scrolling. It is styled correctly at first but picks up the look of a different transaction type. Every row's type label should always look right for its own record, however list rows are reused, so users are not misled about what kind of transaction they are viewing.

In getView, BillAdapter inflates a row only once, stores its views in a BillViewHolder and reuses the row through convertView. Each bind already resets coinsTv to visible, because type 15 hides the amount. The switch on type probably also restyles typeTv for some types, giving it a different text color or background. Nothing restores that styling before the next bind, so a recycled row keeps the previous record's look for any type whose branch does not set it again. The fix follows the coinsTv reset: put the label back to a known baseline on every bind, before the switch runs.

I could set explicit defaults in every case branch, including default. That spreads styling across many branches, and any new branch would bring the bug back. I could also hardcode the default color and drawable, but that would copy values from the layout. Instead, when the holder is created I capture typeTv's original getTextColors() ColorStateList and getBackground() Drawable, keep them on the holder, and reapply them on each bind. Saving the ColorStateList rather than a single int keeps any state-based colors.

One edge case needs a look: if a branch changes the saved background drawable in place, for example through a tint or a level change, reapplying it would carry that change over. Such branches should probably call mutate() or set a new drawable. A test should bind a row styled by one type, rebind the same convertView to a type that does not restyle the label, and check that the color and background match the inflated defaults.